LoginActivity keeps single-use local variables in its setup code. One holds the "key" extra just so it can go into edt_username. The other holds the built hint request, whose name "hintReques" is misspelled. The code should read more directly and behave exactly the same.

Today LoginActivity reads the "key" string from the intent extras into a local variable named key, then passes it to edt_username.setText. In the hint-picker setup, hintRequestBuilder.build() goes into a local called hintReques, which is used only in the Auth.CredentialsApi.getHintPickerIntent call. Both locals are used once, and the misspelled one is a small wart. I'll inline each expression where it is consumed. Renaming hintReques would fix the typo but keep a variable that adds nothing.

Behaviour has to stay identical. extra.getString("key") may return null, and setText receives that null the same way it did before. The builder is still built exactly once before the picker intent is requested, and the try around startIntentSenderForResult with request code 200 is unchanged. The same inlining of the "key" extra is being done in SubLearnActivity and LoginConfirmActivity. No test should change; existing login-screen checks that the username is prefilled from the extra should still pass.